After a Route is restored from a Parcel, extras holding custom Parcelable types can fail to unmarshal. Separately, when an interceptor passes a route on, the route continues with its stored context rather than the context passed in. And an interceptor failure falls through to normal navigation when it should stop the route. Routing should be reliable in all three cases.

The Route(Parcel) constructor reads the bundle with a plain readBundle(), so the bundle has no application class loader. Any custom Parcelable or Serializable extra inside it will probably fail to unmarshal once the bundle is accessed. Passing Route.class.getClassLoader() fixes that without changing how anything else is read. In the interceptor loop, when process returns false I call start(mContext). That drops the context the caller handed to this start call, which may be a newer Activity than the one stored in the route. I'll forward the local context instead and update the comment to match.

The catch block only prints the stack trace and then falls through to the dispatch switch. So a failure to instantiate an interceptor, or an exception thrown by one, silently skips the remaining interceptors and still navigates. Returning after logging stops the route. Tests should cover three things: unparcelling a route that carries a custom Parcelable extra; that a pass-through interceptor forwards the supplied context; and that a throwing interceptor prevents navigation.